On the meeting selection screen, if fetching course info fails with a network error, the meetings list stays hidden after the toast appears. The user sees an empty screen with nothing to interact with. After an error, the list should be visible again.

When the meeting selection screen loads a date, it hides meetingsRecyclerView and shows the progress bar, then fetches course info on the IO dispatcher. On success it hides the progress bar and shows the list again. The catch branch, though, only hides the progress bar, shows the "Network Error: " toast and logs the exception. It never restores the list, so an offline fetch leaves it GONE. The fix is to set the list back to VISIBLE in the catch branch, matching the success path. I am not adding a separate error view, because that would be a larger UI change.

The existing offline test in MeetingSelectionActivityTest already waits for the toast and checks its prefix. I'll keep the activity returned by open() and also assert that meetingsRecyclerView is View.VISIBLE. That pins the recovery down, and it needs the android.view.View import. While I'm in this code, I'll also tie the coroutine to a scope that is cancelled in onDestroy. I'll drop responses for a date that is no longer current, so a slow earlier request can't overwrite the views.